The blacklist-and-groups fetch from the chat server is written out twice: once in the login sync task and again in the home-tab sync task. Both copies should share one implementation so they cannot drift apart. Each task must keep its own follow-up steps.

Right now BlacklistGroupSyncTask.run() fetches the blacklist usernames from the server in a try/catch and then does more work. The lines between the two hunks are not in front of me here, but they probably save the blacklist and load the groups from EMGroupManager, since the second catch is also an EaseMobException handler. After that, run() updates the current user's nick with activity.expireTime, logs on failure, and sends message 4. HomeListsSyncTask.run() holds its own copy of the blacklist fetch, save and group load, then sends message 2.

I'll move the shared fetch, save and load into a static method on BlacklistGroupSyncTask. A static method works because that part never touches the activity field, so either task can call it without an instance. Its exception handling stays as it is: print the stack trace and continue, so a null blacklist is still passed to saveBlackList. HomeListsSyncTask then calls the shared method and can drop its EMContactManager, EMGroupManager, EaseMobException and List imports. A test should confirm that each task still sends its own message code, 4 and 2, after the sync runs. It should also confirm the sync still happens when a server call throws.